The drawValues override in our custom pie chart renderer contains several calls whose results are thrown away. These include the y-value sum, a dp-to-pixel conversion, the value formatter lookup, the value line part 2 length, and a sine computation inside the variable-length check. They make the method harder to read and suggest logic that doesn't exist. Remove this dead code. Rendering must stay exactly the same.

Inside drawValues, a handful of statements compute something and drop the result. At the top there is data.getYValueSum() and Utils.convertDpToPixel(5f). In the per-dataset loop there is dataSet.getValueFormatter(). In the outside-label branch there is dataSet.getValueLinePart2Length(). There is also an if on isValueLineVariableLength() whose only body is a Math.abs(Math.sin(...)) with no assignment. None of these feed into xOffset, yOffset, line1Radius or anything else the method goes on to use. They are probably leftovers from copying the base PieChartRenderer logic, where those values drive label placement. A reader could easily think variable-length value lines or part-2 lengths are honoured here, but they aren't.

The other option would be to actually wire those values in. That would change how labels look, though, and what I want is a cleanup with no behaviour change. So I'm only deleting the discarded expressions. I still need to confirm the getters have no side effects. They look like plain accessors and pure math. convertDpToPixel might initialise metrics lazily, but other calls in this method also use it, such as the lineHeight computation. A visual or snapshot test of a chart with outside labels should produce identical output before and after.